The image-save listeners and callbacks around the web activity are full of leftover noise. There are dead locals that read an unused default constant from WebActivity, redundant not-null checks on `this$0`, unused imports, and meaningless parameter names like `i`, `obj` and `str`. This makes the save-image flow hard to read and maintain. I want it cleaned up without changing behaviour.

In `WebContextMenuListener.onCreateContextMenu` there is extra code before the real work. It reads `WebActivity.DEFAULT_VALUE` into a local that is never used and copies `this.activity` into a local. It then runs `Intrinsics.checkNotNullParameter` on that local under the name "this$0". Only after that does it call `evaluateJavascript` with a `ValueResultCallback` of kind 0. The same pattern shows up in `ValueResultCallback`, `DeferredActionRunnable`, `WebActivityRunnable` and `SaveImageClickListener`, and `DismissClickListener` has only the dead `DEFAULT_VALUE` local. `SaveImageClickListener` also has an unused `pendingTasks` local. I'll use `this.activity` directly, drop the dead locals and checks, and remove the `Intrinsics` import here. Once nothing reads `DEFAULT_VALUE`, I can delete it from the `WebActivity` companion. I'll also give the constructor and callback parameters real names.

`DeferredActionRunnable` keeps its `$image` null check, since that guards a real argument. The JavaScript string and the kind numbers must stay exactly as they are. A test should confirm the context menu still evaluates the same script and that a "true" result still opens the save dialog.